Logging in the onetrack code goes through two helper classes: some places call `Logger2` and others call `Logger`. That makes it unclear which one is authoritative, and it makes settings like debug mode and enablement easy to get inconsistent. The device-information utility and the storage, crypto, config and digest helpers should all send their debug and error output through the single `com.xiaomi.onetrack.util.Logger`. Each message should keep the same level, tag, text and attached exception as today, so that log output and behaviour stay the same.

Right now DeviceUtil reports every failure through `Logger2`. Its catch blocks cover reading IMEIs, device IDs, subscriber IDs, the serial number, system properties via reflection, OAID helper methods, the advertising ID service, ROM name and version, and static field reads. Most failures go to `Logger2.logDebug`, and the rest go to `Logger2.logError`, which sometimes carries the throwable as a third argument. Two of them build their tag with `Logger2.formatTag` first. Each call takes a tag and a message built from `StringDecoder` or `StringDecoder2` lookups, and the message is sometimes followed by `e.getMessage()` or the exception itself. The surrounding control flow just logs and then returns null, "", false or a partial result.

The problem is that logging is split between two helpers. Other classes in the same module (DigestUtils, KeyStoreCipher, RecordTask, ReportConfig, OldRecordCleaner, RemoteConfig, DatabaseCleanupTask) also import `com.xiaomi.onetrack.util.Logger2`. A switch like `debugMode`, `enabled` or `isDebug` therefore lives in whichever class a caller happened to pick. I want one logger, so I'm moving every call site to `Logger`. Tags, messages and throwables stay exactly as they are.

I'm doing a direct rename of the calls, not wrapping `Logger2` or having it delegate to `Logger`. A forwarding shim would keep two entry points alive, and that split is what I'm removing. In DeviceUtil the change is mechanical. Each `Logger2.logDebug` becomes `Logger.logDebug`, each `Logger2.logError` becomes `Logger.logError`, and both `Logger2.formatTag` uses become `Logger.formatTag`, with the arguments left alone. I also won't change levels. The `SecurityException` branch in the subscriber-ID code stays at debug, the generic `Throwable` branch next to it stays at error, and the advertising-ID and ROM-name debug calls keep passing the exception as the third argument.

The rename only works if `Logger` exposes every member the callers use, with compatible signatures. From DeviceUtil that means `logDebug` with two and three arguments, `logError` with a string or a throwable in the last position, and `formatTag`. The other files also need `logError`, `i`, `e`, `d`, `log` (with and without a throwable), `info`, and the static flags `debugMode`, `enabled` and `isDebug`. I still need to check `Logger` for each of these. If any are missing, that is where this has to grow. The flags need the most care. `ReportConfig.getRetryInterval` returns 0 early when `debugMode` is set, and `RemoteConfig.logConfigValues` exits when `enabled` is false. So whatever sets those flags today has to set them on `Logger`, or retry timing and config logging will change quietly.

Beyond this file, each dependent class swaps its import from `Logger2` to `Logger` and updates its call sites the same way. DeviceUtil's own import line needs a look too, since it may import `Logger2` explicitly. After all callers move, I'll search for any leftover `Logger2` references before deciding whether the class can go.

For tests, the project should compile with no reference to `Logger2` left in these classes. A focused test should force one DeviceUtil failure path, such as a system-property lookup throwing, and confirm it still returns null and emits one debug entry through `Logger`. Another should set debug mode on `Logger` and check that `getRetryInterval` returns 0, then clear it and check that the configured interval, or the fallback, comes back.